Several test classes each carry their own copy of a helper that reads a value from the Firebase Realtime Database by attaching a single-value listener and idling until it answers. The login tests' copy returns a String, the payment tests' copy returns a DataSnapshot, and the post feed and instance-ID tests inline or wrap the same listener code. These copies differ in small ways and are easy to let drift apart. The tests should share one way of reading the database so that assertions on stored data read the same in every test class.

Right now the login fragment test has a static read(path) that adds a ValueEventListener with addListenerForSingleValueEvent, stores dataSnapshot.getValue(String.class) into a one-element array, calls TestApp.idle(), and returns the string. The payment test has almost the same method but keeps the whole DataSnapshot so it can call getChildren() and getChildrenCount(). The post feed test converts to JsonElement inside its listener, and the instance-ID services test writes the listener out inline. That makes four copies of one idea.

The common shape is the payment version: return the raw DataSnapshot and let each caller choose the conversion. A String-returning helper cannot serve the payment test, which needs children, or the post feed test, which needs JsonElement. So I put a public static read returning DataSnapshot on TestApp, next to idle(), which every test already uses. It calls idle() itself, so callers keep the current behaviour of getting a settled value back. In the login tests, each former read(...) call becomes TestApp.read(...).getValue(String.class). That covers the token assertion and the totalPoints and userEmail checks for the Google user. Then the local method goes away, and with it the now-unused DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase stays imported in this file, so I leave that import alone.

One edge case: if the listener never fires before idle() returns, the old helper returned null, and the shared one does the same. A later getValue call would then throw NullPointerException rather than fail an equality check. That is acceptable for tests, but it does make such a failure look different. It also matters that getValue(String.class) keeps the same conversion the login helper used, so comparisons like "150" and "420" are unaffected.

Alongside this, PaymentFragmentTest should call TestApp.read, and its own copy should go. PostFeedTest's read can become a one-line wrapper over TestApp.read(path).getValue(JsonElement.class), and FirebaseInstanceIdServicesTest can drop its inline listener. While I am in TestApp, the payment test's reliance on ProfileFragmentTest.openFromDrawer(activity, 4) is another cross-test coupling. An openDrawerItem helper that clicks a drawer row by title fits beside read. No production code changes, so the existing assertions themselves are the check: the same expected values should pass through the shared helper unchanged.